The voice calculator screen is hard to maintain because key fields have meaningless names. The spoken-feedback setting is a boolean called `x`. The mic button's request code is an int called `y`. The speaker toggle image is `speech1`. Readers have to trace each use to learn what these hold, and the comments have to explain them ("spoken feedback is on only while x is true"). The screen should read clearly, with names that say what each field means. Behaviour must stay exactly the same: speech output, the toggle and its saved preference, and the handling of recognition results.

At present the activity keeps its spoken-feedback state in a private boolean `x`. `onCreate` reads it once from `getbooleanItem(SPEECH, this)`. The speaker toggle flips it and writes it back with `setbooleanItem`. Nearly every `speakOut` call is guarded by it: the digit, operator, clear and delete buttons, and the many "Sorry..." and result announcements inside `onActivityResult`. The int field `y`, set to 1, is passed to `startActivityForResult` by the mic button and compared against `requestCode` in `onActivityResult`. The `ImageView` `speech1` is bound to `R.id.speech` and shows `sp_on` or `sp_off`.

None of this is broken. The problem is that the names carry no meaning, so the class comment and the inline comments have to explain what `x` and `y` are. I want to rename them: `x` becomes `speechOn`, `y` becomes `speechRequestCode`, and `speech1` becomes `speechToggle`. The comments should then describe intent instead of decoding letters. For `speech1` I avoid a bare "speech" because the class already has a `speech` field, the `ArrayList` of recognition results. `speechToggle` also says what the view does rather than what it shows.

The code suggests a further step: `y` is really a constant, so it could become a `static final` request code. I am keeping it an instance int and only renaming it. That keeps the change purely mechanical, with identical values and behaviour. Because one field feeds both `startActivityForResult` and the comparison, the old warning that "the two must stay equal" is no longer needed. I can shorten that comment to say what the field is for. I am also leaving other oddly named fields such as `j` and the resource id `R.id.speech` alone, so the layout needs no change and the scope stays contained.

The edge cases are about scope and capture. Many uses sit inside anonymous `OnClickListener` classes. They read and assign the field directly, and the toggle assigns it too, so it must stay a field, not a captured local. I need to check that no local variable or parameter in the class is already called `speechOn`, `speechToggle` or `speechRequestCode`; a shadowing name would silently change which variable is read. Every occurrence has to be renamed, including the inline guards in the percentage branches of `onActivityResult` and the `catch` block. A missed one would simply fail to compile, which is a useful safeguard. The comments that mention `x` or `y` must be updated in the same pass, or they will point at names that no longer exist.

The same clean-up of meaningless names fits the home screen's ad code, where a generic `flag` and misleading method names get the same treatment. The two screens are independent, though, and nothing in this activity depends on them.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. The toggle should switch between `sp_on` and `sp_off` and persist the new value under `SPEECH`, and a fresh creation should read it back. A recognition result returning with request code 1 and `RESULT_OK` should be parsed and, with speech on, announced. Other request codes or non-OK results should still take the error branch; the existing comment there says a plain cancel with no data stays silent. With speech off, no `speakOut` should be triggered by any button or result path.